The job tests for the game's own win states are flaky. They drive the launcher with fixed waits: a few seconds for a spin to stop, for a collect to finish, or for the lobby to return after leaving a game. On a slow machine or a slow download, the assertions run before the game gets there, so a test fails while the game itself behaves correctly. I want each step to wait until the game really reaches the expected state, with a generous upper bound, so the tests pass on slower hosts and still fail when the game actually misbehaves.

Today each step in this test calls Launcher.run with a list of commands ending in fixed waits, then asserts on the output. Opening a game taps the icon and "Download and play", waits, then polls "wait 3000" at most five times until "[GL game <game>] client state BeforeSpinState" appears. Spinning relies on "wait 8000" and "wait 4000". Collecting relies on "wait 4000". Going back to the lobby relies on "wait 3000". Every one of these assumes a timing the machine may not meet. A spin still running, a collect not yet credited, or a lobby not yet drawn makes the following assertFalse, assertTrue or assertEquals fail for the wrong reason.

The sibling tests (game menu, game round, free games) are moving to Launcher.until. It takes a predicate on the output, a time limit in milliseconds and the commands, and it keeps going until the predicate holds or the limit passes. I use the same helper here so all the job tests wait the same way. I don't add a hand-written loop per test. The old loop in open is exactly that pattern, and it is capped by an iteration count rather than by time.

Each wait gets a predicate that names what the next assertion needs. Opening waits up to 60000 for the game's BeforeSpinState line, because a download can be slow. After a spin, I wait up to 30000 until lastState no longer starts with "client state ClientStateSpinning". The predicate deliberately does not require a particular resting state. In Power Stars a random round may or may not win, and the line-win test asserts separately that the win waits for collect. In the Power Stars loop, collect waits for BeforeSpinState or ChangeBetState, the same two states the assertion accepts. In lineWin, collect waits until creditsLabelId exceeds the amount recorded before the spin, which is what the next assertion checks.

Leaving the game appears twice, so I put it in a small private helper, toLobby(balance). It sends "back" and waits until the output starts with "state 1 (", contains a `buttonBalanceText "` entry, and that amount equals the game's last balance. The contains check matters because Launcher.amount on output without the label may misbehave or throw before the lobby has drawn it. I still have to check exactly what it does when the label is absent. The callers keep their own assertions on "state 1 (LobbyState)" and on the balance.

There are edge cases. The until predicates call lastState and Launcher.amount on partial output, so those helpers must tolerate output in the middle of a transition. lastState is probably safe as long as some client state line exists, and it should after open has succeeded. The collect predicate in lineWin calls Launcher.amount on creditsLabelId, which the game screen should always show. If a predicate never holds, until presumably returns the last output, and the unchanged assertion then fails with that output as its message. That keeps failures readable.

The test should still pin down the same behaviour as before. A win must wait for collect rather than going straight to BeforeSpinState, collecting must raise the balance, and the lobby must show exactly the balance the game ended with. Only the timing becomes tolerant. The assertions themselves stay strict.